When a password change succeeds, the success analytics event is sent again every time the success bottom sheet recomposes. This inflates the analytics counts. The event should be sent only once each time the success sheet appears.

In ValidationToShowOtherBottomSheets, when uiState.passwordChanged is true, the code resolves the title with stringResource and then calls sendEvent directly in the composable body. The SELECT_CONTENT / MESSAGE event has the destination page set to Screen.Dashboard.screenName. Because the call runs during composition, every recomposition of this branch fires the event again. That happens on any state change or parent recomposition, not only the first appearance of the modal, and the existing comment even admits it.

I'll move the sendEvent call into a LaunchedEffect keyed on title. It then runs once when the branch enters composition. It runs again only if the title changes, for example after a locale change, or if the branch leaves and re-enters because passwordChanged flips. I'll update the comment to say this. InformativeModalBottomSheet stays where it is. A test should check that sendEvent is called exactly once across several recompositions while passwordChanged stays true.